On the player screen the Play button does not start playback and the Pause button does not pause. Play only refreshes the notification, and Pause seems to run the play action. The seek and lyric code also uses misleading names, such as a "position" field that holds a time, which makes this hard to follow. Each button should do what its label says, and the names should match their meaning.

In `PlayerActivity`, `playButton` is wired to `PlayerSkipClickListener`. That listener calls `service.showNotification()` and then refreshes progress and buttons, so it never starts playback. `pauseButton` is wired to `PlayerPlayClickListener`, which by its name probably plays. The labels and the listeners are swapped, and nothing calls `pause()`. `SongActivity0` has the same miswiring with `SongSkipClickListener` and `SongPlayClickListener`. I will turn the skip listener into a pause listener that calls `service.pause()`, keeping the null-service guard and the refresh calls. Then I will wire Play to the play listener and Pause to the pause listener in both activities.

The field names hide what the seek code does. `savedPosition` stores an `elapsedRealtime` timestamp used to allow at most one seek per 250 ms, so it becomes `lastSeekTime`. `pendingUpdate` and `pendingFlag` are true only between `onStartTrackingTouch` and `onStopTrackingTouch`, so they become `tracking`. `SongActivity0` also renames `pendingPosition` to `seekPosition` to match `PlayerActivity`. `onStart2` and `onStart3` on the callbacks become `onLyricStart` and `onImageStart`. That means updating `LyricCallback`, `LyricsTask.onPreExecute`, both seek listeners and every implementer; the art callback interface and its loader still need a look. A test should check that tapping Play calls the service's play method, tapping Pause calls `pause()`, and both do nothing while the service is unbound.